Our action implementations are full of casts that no longer do anything. One example is wrapping `csObjects.iterator().next()` in a `(SyneNiaObject)` cast before calling `getId()`. These casts clutter the approval-flow lookups in `ApproveActionImpl` and similar code in other actions. They also leave imports that exist only to serve the casts. We want these casts gone so the code reads plainly and compiles without redundancy warnings, with no change in behaviour.

In `ApproveActionImpl`, two places look up the pending approval flow. Each takes the first element of `this.csObjects` and casts it to `SyneNiaObject` before calling `getId()`. That cast is probably redundant: `csObjects` is inherited from `CSOActionImpl` and is likely already typed as a collection of `SyneNiaObject`. If so, `next()` already returns that type. I'll confirm the field's declaration before relying on this, because removing the cast only compiles if the generic type really is `SyneNiaObject`. Once both casts are gone, the `SyneNiaObject` import is unused in this file and can go.

The same pattern shows up across sibling actions, so I'm cleaning them together: publish, unpublish, consume, notify, merge-unpublish and runtime policy. Some casts stay because they narrow the type further. Examples are `(SyneNiaRegistryObjectType)` on `getType()`, the `(SyneNiaRegistryObject)` casts, and the `(SyneNiaSessionImpl)` cast on the session. The behaviour must not change. In particular, an empty `csObjects` still makes `next()` throw the same exception as before. The existing action tests should pass unchanged. A clean compile with no unused-import or redundant-cast warnings is the real check.